The track-info code in the audio activity screens is hard to follow. A method called getTitlesAndDescriptions actually gets no titles or descriptions: it only marks the current track-info fetch as finished. The callbacks and runnables that fetch and show track info have numbered names that say nothing about their job. Please give them names that match what they do, in every screen that shares this code, so maintainers stop misreading the flow. The app's behaviour must not change.

In Audio306911, getTitlesAndDescriptions sets metadataTask and gettingTrackInfo to null and does nothing else. It is called from the file-metadata callback and from the runnable that shows an item's own info, just before they fill trackInfoTitle and open the dialog. So the name says the opposite of the method's job. The helpers have the same problem. The one passed to HtmlTrackInfoTask for live streams, the MetadataCallback for files, the runnable posted when no track info can be read, and the runnable posted when the fetch fails and a handler exists are Audio306911$16 through $19. Why they are numbered is unclear, and the numbers say nothing about each helper's role.

I'll rename the method to endTrackInfoFetch, which says it ends the fetch. The helpers become Audio306911StreamInfoCallback, FileInfoCallback, ShowItemInfo and TrackInfoFailed. Audio306889 and Audio306903 share this code and have the same numbered helpers and the same method, so they get the same treatment. Their fields are trackInfoTask and trackInfoItem in 306903, but the renamed method clears them the same way. I could also make the inline branch that clears metadataTask and gettingTrackInfo before posting ShowItemInfo call the new method. I'll leave it alone so this stays a pure rename.

Every construction site and every call inside the helper classes has to change, or the build breaks. That includes any helpers not covered here, so I still need to search for leftover references. A test should confirm that after each callback runs, the task and item fields are null and dialog 3 is removed before the info dialog opens, exactly as before.